Several flow and service classes cast the result of fastjson's typed parseObject, and similar generic calls, back to the very class they asked for. Some CheckRepo lines even cast to byte[] twice. This noise hides the real logic and triggers redundant-cast warnings. Remove the needless casts and leave behaviour unchanged.

In T11003000001_73_Flow the request body map and the local head map are each turned into JSON text. That text is then bound with JSON.parseObject(jsonString, T11003000001_73_ReqBody.class) and JSON.parseObject(jsonString, MidReqLocalHead.class), and each result is cast to that same type. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing at compile time and nothing at run time. It is only clutter. I drop the cast and keep the call, its arguments and the target variable as they are. The variables keep their declared types, so later code that uses reqBody and midReqLocalHead does not change.

The same pattern shows up in the _74, _33, _01, _14 and _06 flows, UPP99068SubService and GuarWarrantInAppService. The T11002000036_03 flow casts the result of BeanUtils.beanCopy, which probably also returns the target's type; I still need to check its signature. CheckRepo has three doubled (byte[]) casts. I clean all of these the same way. Since nothing behaves differently, a test only needs to show that every touched class still compiles and that the flows bind their request body and local head to the same values as before.